The helper series used by the indicator algorithm tests has a class name that begins with "Test". Build tools and test runners often treat classes named like that as test classes, so this helper, which has no test methods of its own, probably gets picked up as a test. That means noise or a failure in the test run. I would like the helper renamed to something that says what it is, an array-backed series, and no longer looks like a test class. The tests for SMA, WMA, EMA, ATR, ADX/DMI, pivots, envelopes and accumulation should behave exactly as before.

The indicator tests build their inputs and outputs with a small helper class, currently TestSeries. It implements IOutputSeries and has a private constructor that takes an output flag. Three static factories sit on top of it. output() gives a growing series whose unwritten slots are invalid. bars(double...) takes high, low, close and volume in groups of four. closes(double...) makes bars whose high, low and close all equal the value, with volume 1. There is also a nested Settings type, which the ADX/DMI and envelope tests fill with put calls such as "avgBarsInDI", "avgBarsInADX" and "calculationParameter".

The class itself works. The trouble is its name. A class named Test-something in the test tree matches the naming patterns that test runners commonly use to find test classes. This helper has no test methods, so it will probably be collected anyway and reported as empty or failing. It also reads as if it were a test class, which it is not. A name built from what the class holds, series data kept in array lists, avoids both problems, so I'm going with ArraySeries.

I could instead leave the name and add an exclusion for this one class to the runner's configuration. That hides the problem in build setup, though, and every new helper named the same way would need the same exclusion. Renaming the class and moving its file to match the new name is the smaller and clearer fix. It changes no behaviour. The constructor, the factories and the bars and values lists stay exactly as they are; only the type name in their signatures and bodies changes.

In IndicatorAlgorithmsTest every use has to move over. That covers local variables declared as TestSeries, calls to TestSeries.output(), TestSeries.closes(...) and TestSeries.bars(...), the array new TestSeries[5] in the pivot test, and the nested TestSeries.Settings in the ADX/DMI and envelope tests. Settings travels with the outer class, so it becomes ArraySeries.Settings, and the put calls stay the same. The places where these objects are passed as IInputSeries or IOutputSeries arrays need no change, because they refer to the interfaces rather than the concrete type. Other test files may also use the helper; I still need to search the project for any remaining references to TestSeries so the build doesn't break on a leftover name.

There are no real edge cases in behaviour, since no logic changes. The inputs a reader might worry about keep the same meaning. Double.MAX_VALUE as an invalid input still makes the SMA output invalid. The trailing zero volumes in the bar groups are still read as volume. The test data stays identical on purpose, so that the rename cannot hide a change in any expected value.

Tests for this are the existing ones, with every assertion unchanged. The SMA must return -1 before its period is full and then store 2 at index 0 for closes 1, 2, 3. The WMA result for 3 and 6 over two bars must equal (3 + 2·6)/3. The envelope bands must come out at 110 and 90 around 100 with a 10 percent parameter. The pivot levels must still be 14, 12, 10, 8 and 6. findById("none") must still return null. If all of these pass and the runner no longer lists the helper as a test class, the rename is complete.